The property notice detail screen crashes in several situations. It crashes when it is opened without any intent extras, for example from a path that passes no "id" or list. It crashes when the user taps a link inside a notice and no installed app can open it. And when a notice fails to load, whether from a network error or an unparsable response, the user sees nothing and is left on a blank screen. The screen should open with whatever it was given, ignore links no app can handle, and tell the user briefly when a notice could not be loaded.

Right now the activity reads every launch parameter through getIntent().getExtras(): "id", "list", "total" and "pageIndex". The comment above the id read already says getExtras() returns null when the intent has no extras. So any launch without extras throws a NullPointerException before the screen has even chosen between single-notice mode and flip-list mode. The fix is to read through the Intent's own accessors: getStringExtra, getSerializableExtra, and getIntExtra with a default of 0. These return null or the default when the bundle is missing, so the existing TextUtils.isEmpty(noticeId) check and the flipNotices != null branch behave as intended. I prefer this to wrapping the block in a null check on the bundle. It keeps the fallthrough to "load the first page as a refresh" intact and needs no new branch. Defaulting total and pageIndex to 0 matches what getInt would have returned for a missing key.

In the WebView's URL override, links that aren't handled internally build an ACTION_VIEW intent and call startActivity directly. A scheme with no handler throws ActivityNotFoundException and crashes the activity. I'll catch that exception specifically and log it. The override still returns true, so the WebView stays on the notice, which matches the comment there. Catching only this exception avoids hiding unrelated failures.

For load failures, the single-notice request's onError is empty, and its parse block only prints the stack trace. The flip-path parse catch only logs. In all three places I'll call showShortToast with "公告加载失败". I'm assuming showShortToast comes from BaseActivity; that still needs a quick check. The flip-path callback may run after the activity finishes, so it's probably worth checking that a late toast is harmless.

Tests should launch the activity with a bare intent and confirm it doesn't crash and takes the refresh path. They should also load a link with an unhandled scheme and confirm the activity survives. Finally, a simulated Volley error and a malformed response should each produce the toast.